The dialog and popup helper methods in OneComplexDetailsActivity still cast every findViewById result explicitly, for example (TextView) view.findViewById(R.id.tv_cancel). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the many near-identical popup builders harder to read. I'd like these lookups cleaned up across the activity's popup and result dialogs. Behaviour must stay exactly the same: same views, same listeners, same text.

Each of the activity's popup builders inflates a layout and then pulls out child widgets with casted lookups. These builders are driverconfirmPopWindow, passengerconfirmPopWindow, showInvoiceTitle, showPopWindow, showPopwindow1/2/3, showPopwindow, showSuccessDialog and showErrorDialog. The widgets are mostly TextViews like tv_cancel, tv_select and paymoney, plus a Button in the invoice dialog and an EditText for et_all_price. Every lookup goes through view.findViewById on an inflated View, and the result is assigned to a local variable whose type is already declared.

The casts exist because findViewById used to return a plain View. Now it is declared as a generic method returning T extends View. So when the assignment target is TextView, Button or EditText, the compiler infers T from the declared local type. That makes the explicit cast redundant. It is the same operation written twice, and lint flags every one of them.

The fix is to drop the parenthesised cast and keep the declared type on the left. I'm not switching to view binding or ButterKnife-style injection, even though the repetitive dialog code invites it. That would mean touching layouts and other files, and this task is only about removing noise without changing behaviour. I'm also not merging the three nearly identical showPopwindow variants right now. That refactor deserves its own change.

The edge cases are few but worth checking. The inferred type must match what the old cast asserted, and here every local keeps exactly the type its cast named. Wherever the old code cast, the compiler now inserts an equivalent checkcast. So if a layout ever held the wrong widget type for an id, it would still fail with a ClassCastException at the same point as before, neither earlier nor later. Some locals are final, such as editText in showPopWindow, because anonymous listeners capture them. That modifier stays as it is. Null handling is unchanged too, because a missing id still yields null and the following setText or setOnClickListener call would behave as it does now.

Nothing else has to change as long as the project compiles against an SDK where findViewById is generic. The build configuration still needs a look to confirm this, because on an older compileSdk the uncast assignments would not compile. I am limiting the change to lookups on inflated dialog views inside this activity. Any casted lookups elsewhere in the class, including activity-level ones in initialization, would be a natural follow-up. I'll check whether they exist before deciding on scope.

There is no new logic to test, so the most useful check is that the activity builds without warnings and that each dialog still behaves the same. The cancel and select buttons on the driver and passenger confirm popups should dismiss or proceed. paymoney should show the driver or biz margin followed by "元" for statuses 20 and 25. The invoice dialog should display invoice_title. The pay success and failure dialogs should show the order number and "余额支付" when payWay is 0. A quick manual pass or an instrumentation test that opens each popup would confirm that the inflated views resolve to the expected widget types.